The year and intake click handlers in WhenToGoFragment each declare a `titl` variable. It is set to an empty string and later reassigned to a fixed option constant. The misspelled name and the needless `var` make the code harder to read, and they draw IDE and lint warnings. Clean this up so the dialog title is clearly named and immutable, without changing how either dropdown behaves.

In both the `tv_year` and the `tv_intake` click listeners, a mutable `titl` starts out as "" and is later overwritten with `AppConstants.OPTION_YEAR` or `AppConstants.OPTION_INTAKE`, just before it goes to `UtilFunctions.getFragmentBundles`. The empty initial value is never read. The variable only ever holds one meaningful constant, so it should be a `val` declared where it gets that value. I'll drop the early declarations and introduce `val title` right before the bundle is built, correcting the spelling while I'm at it. Inlining the constant straight into the `getFragmentBundles` call would also work. I'm keeping a named local because it documents which argument is the title, and it matches the existing "default title OPTION_INTAKE" comment.

The `selectedList` variables have the same `var`-then-assign pattern. I'm leaving them alone to keep this change narrow. Behaviour must stay identical. Each bundle still receives the same constant, the same preselected value, `multiselection = false` and `fromActivity = false`. Both names are local to their lambdas, so renaming them cannot collide with anything else. No logic changes, so no new test is strictly needed. If one exists, it should confirm that each dropdown dialog still opens with the year or intake title and the saved selection preselected.